In ChyWSDLOperation, getResponseTypes builds the response schema element, but its locals are named lInElem, lInComplexType and lInSequence, the same names the request-side method uses. That makes the output-building code read as if it builds input types. Both methods also cast the key from a typed Iterator<String> to String, which is redundant. As part of a naming cleanup across the project, the response-side names should describe output, with no change in the generated WSDL.

getResponseTypes creates an xsd:element named after the operation plus "ResponseType". It adds an xsd:complexType and an xsd:sequence, and loops over iPartOut's keys to add string-typed xsd:element children. The locals are still called lInElem, lInComplexType and lInSequence, probably because the method started as a copy of the request-side builder. A reader checking that the response type really uses iPartOut and not iPartIn gets misled by those "In" names. Both methods also cast parmIter.next() to String even though parmIter is an Iterator<String>.

I'll rename the three locals to lOutElem, lOutComplexType and lOutSequence and update every use: setAttribute, the appendChild calls, the debug log and the return. I'll drop the redundant cast in both loops. Changing how the builder is shared, for example merging the two methods into one helper that takes the parts map, would be a larger structural change. This pass only fixes names, matching the other renames going in with it, such as iLangCount and pOperationName. Each renamed identifier is method-local, so nothing outside the method is affected. The signature and return type stay the same.

The behaviour should be identical. A test can call getResponseTypes on an operation with a few output parts and check the resulting DOM. The root should be xsd:element with name equal to the operation name plus "ResponseType", holding one xsd:complexType with one xsd:sequence. That sequence should have one child per iPartOut key, each with type xsd:string. A similar check on the request-side method confirms that dropping the cast changes nothing.